Three places drive the eID screens the same way: the enrol-flow test, the phone-to-face-recognition test and the authenticate example. Each carries its own copy of the host-side plumbing: building the test licence that points at the stub server, drawing a blank card and a card with a QR barcode, picking both sides from the gallery, submitting the scan, finding the current screen, and idling or waiting on the main looper. The copies have already drifted in small ways. I want one shared version that all of them use, so a change to the scanning steps is made once and behaves the same everywhere.

Today this test, EIDPhoneToFaceRecognitionTest, gets from the card scan to the card information screen through private helpers. pickFromGallery clicks a ScannerCardView, finds the ImageSelectorBottomSheet by tag, presses the gallery button, registers a PNG under a content Uri and answers the pending activity result. blankCard and cardWithBarcode draw the card bitmaps with ZXing. navController and currentFragment look into the NavHostFragment. idle and waitFor drive the main looper, with a 15 second deadline. setUp also builds the licence string inline from a JsonObject and Base64. EIDEnrollFlowTest and EidAuthenticateExample carry near-identical copies, and the example has already drifted. Its licence uses a different api key and suffix, and it waits on an instanceof check where the tests wait on the navigation destination.

I'll put this in a single public helper class, EidScreens, in com.ixnolin.example. Its main users are the example and the tests, and the example package already holds EidEnrollment, which the three files will use for idle, and the two tests also for waitFor. I'd rather not add another copy in a test-only package that the example can't reach. EidScreens gets licence(url), blankCard, cardWithBarcode, pickFromGallery, navController, currentFragment, and a scan(activity, front, rear) step. scan picks both sides, presses submit on ScannerResultFragment, waits for the card information screen and returns the MelliCardInformationFragment. With that, scanAndConfirmTheCard here becomes a single scan call followed by a click on submitButton and an idle.

One alternative is a shared JUnit base class. But the example isn't a test class, and the tests already extend nothing particular, so static helpers that can be imported statically fit better. Another option is to keep each file's licence builder and share only the scanning steps. That would leave the drift in the licence in place. One licence(url) call fixes it, and none of these flows depends on the key or suffix the example used, though I should confirm the example's checks don't.

Some edge cases need care. scan has to do the waiting the old code did, so the returned fragment really is the information screen and not null or still the scanner. I'll assert on it inside the helper so a failure points at the scan. currentFragment keeps its EIDBaseActivity parameter, and navController keeps taking any Activity, because waitForDestination here calls it with a plain Activity. The Uri per pick stays unique by tag plus nanoTime, so the front and rear registrations don't collide. The shared waitFor in EidEnrollment needs a look: its deadline and polling step should probably match the 15 seconds used here, or the slower OTP and face steps may time out.

In this file, waitForDestination and waitForToast stay local, since only this test needs them. They now go through the imported waitFor and navController. The imports for Bitmap, Color, Uri, Looper, Navigation, Gson, ZXing, the scanner and information fragments, the streams, Duration, Base64 and BooleanSupplier go away. Activity, Intent, Fragment, FragmentFactory and NavHostFragment stay because other parts of the test still use them. EIDEnrollFlowTest still uses pickFromGallery directly for its bottom-sheet cases, so that helper must stay public. The example takes the same helpers in place of its own screen, pick, card and waitUntil.

No new test is needed beyond the existing ones. The behaviour should be unchanged, and the three flows are the proof: the enrol flow reaching the phone step, this test's OTP to face recognition path, and the authenticate example all have to pass on the shared helpers. If one fails only after the move, it points at a difference between the copies, most likely in the wait, that the shared version has to settle.